The shared utility class is named BrightnessUtils, yet it holds general device helpers: opening URLs and files, sharing text, sending email, clipboard access and CPU info. The misleading name hides where these helpers live. Callers should reference it under a name that reflects its real purpose.

In SocialActivity the link button's click handler calls BrightnessUtils.openUrl with the item's "url". QrCodeActivity.start handles the other button and is not affected. The class name says nothing about opening links. Other callers use it the same way: AboutDialog for getCpuInfo, sendEmail and shareText, DownloadFragment for getClipboardText, SniffActivity for openInBrowser and copyToClipboard. The helper is plainly a general system utility, so I am renaming the class to SystemUtils instead of splitting out a new class. A split would scatter imports with no gain, since every method stays together.

This is a pure rename, and method names and signatures stay as they are. Every file that imports com.jalriro.common.util.BrightnessUtils has to switch to the new import and call sites. Any I miss will fail to compile, so the build itself is the main check. I still need a look for reflective or string references to the old name, such as ProGuard rules, and probably a search across modules. A quick test should confirm the link button still opens the URL.